The clock dialog opened from the home screen's click handler uses helper and listener names that no longer say what they do. The dialog-preparation call and the cancel-button listener should have names that state their purpose, so the code is easier to read and maintain, and the dialog should behave exactly as it does now.

In HomeFragmentClickHandler, the branch that inflates the clock dialog casts the view to a ConstraintLayout and creates a Dialog. It then calls ClockViewUtils.prepareDialog(dialog, layout, true, true) to get a Window and sets a transparent ColorDrawable background on it. The confirm button gets a ClickDispatcher with code 17. The cancel button gets a DialogActionClickListener(dialog, 0). The cancel listener only closes the dialog, so DismissDialogListener says that better. The helper is being renamed to setupDialog. Since no other code file is part of this, I will probably need to check that ClockViewUtils.setupDialog and DismissDialogListener already exist with the same signatures.

I am only changing names at the call sites. The arguments stay the same, the null check on the window stays, and the confirm wiring is untouched. The only risk is building against names that don't exist or that have different semantics. A test should open the dialog and check two things: the background is transparent, and pressing cancel dismisses the dialog without calling the callback.